The fault list has two problems. Tapping a row that is being removed or re-laid out can arrive with no valid position and break the click handling. And after searching, the refresh reloads with the old stored keyword, not with what the search box holds. Taps on vanishing rows should be ignored, and the reload should list the typed search, or all faults when the box is empty.

Right now `onItemClick` goes straight into the fragment's list with whatever position the adapter passes. While a row is animating out or being laid out, that position can be -1. The handler then casts the entry to Parcelable and indexes `fragment.list` with it, which fails. A plain `position < 0` guard at the top is enough. It goes before the fast-double-click check so a bad tap doesn't use up the debounce window. Upper-bound staleness is a separate problem, and the existing comment about position still indexing the list already covers it.

In the refresh path, the code clears focus and empties `searchInput`, but on purpose leaves `fragment.searchKeyword` as it was. That is why the reload ignores what the user just typed or cleared. I'll read the box with `CommonUtil.getTrimmedText(input)`, store it in `searchKeyword`, and only then clear the text, so `FaultLoadTask(fragment, 0)` sees the fresh value. I still need to check that `getTrimmedText` handles an empty box and returns empty rather than null, and whether `FaultLoadTask` treats an empty keyword as "list all". Tests should cover two cases: a click at -1 does nothing, and refreshing after typing a term, and after emptying the box, loads the right list.